The vehicle detail test reads badly. Its row-lookup helper is named `text`, so the assertions read as `text(first, ...).getText()`, and it is not clear at a glance whether the helper returns a string or a view. The helper should have a name that says it returns the TextView found in a row, with every assertion in the test updated to match. Separately, the shared wait-for-reply step in the test base class fails whenever another dialog opens on top of the progress dialog. It should instead wait on the most recent progress dialog.

In the vehicle detail test, the last check pulls rows from the `rllista_veiculos_item` ListView's adapter. It then asserts on vehicle name, ignition, lock state, speed, date and address through a static helper `text(View row, int id)`, which casts `row.findViewById(id)` to TextView. The name hides that it returns a view. Lines like `text(first, R.id.rlvei_ign).getCurrentTextColor()` look like a colour is being read off a string. I want to rename it to `textView` and update each call in the first-row and last-row assertions. The expected strings and colours (`#ff4e8745`, `#ff585955`, `#ff870017`) stay as they are. A local variable or inline casts would also work, but with this many call sites a clearly named helper keeps the assertions short. Other test classes may call this helper too, and I still need to check that before renaming.

In `AppRun`, `awaitReply` takes `ShadowDialog.getLatestDialog()` and asserts that it is a ProgressDialog. That breaks as soon as any other dialog, for example an alert, is shown after the progress dialog. I will take `ShadowDialog.getShownDialogs()`, walk back from the last index to the newest ProgressDialog, and then wait until it stops showing. That needs a `java.util.List` import. I search backward rather than forward because the newest progress dialog belongs to the request just sent, while older ones come from earlier steps.

One edge case still needs a look. If no ProgressDialog was ever shown, the backward search walks past index zero and throws an index error instead of giving a clear assertion failure. The tests that matter are the existing detail test, which should pass unchanged apart from the rename, and a flow where a second dialog appears over the progress dialog while `awaitReply` still finds the right one.